When a bag or meal is added to the booking's extras order for a party of several passengers, the add-items request names the wrong passenger. It carries a value from the offer that is not the passenger it belongs to. So a bag chosen for the second adult can end up attached to someone else. The request should name the offer's own passenger.

In AddItemsRequest, BaggageProduct and MealProduct offers become AddItem.PassengerAddItemData, but passengerIndex is filled from offer.quantity. The offers already carry a passengerIndex, so the request sends a quantity where it should send a passenger. With one adult this probably goes unnoticed. For the second adult's bag, the offer says passenger 1 but the request says something else. The test comment puts that at 0, from the bag's own record. The fix is to read offer.passengerIndex.value in both branches. Other product types still send EmptyAddItemData and stay as they are. I keep the change inside the request's mapping, not in the cart or the offer model, because that is the one place where the wrong field is picked.

The test should open the booking flow with two adults and allow only additional_baggage. It waits until the products repository offers a bag for passengerIndex 1, then builds an AddItemsRequest for the order with that bag. It serialises the request through Gson and asserts that products[0].data.passenger_index is 1. That pins the field the backend receives, not just the Kotlin value.